The online-user ranking dialog (NowGameView) has three problems. It can crash if the network response arrives after the dialog has been dismissed or detached. It stays at its default height even when the ranking list is long. Parse failures are swallowed with no trace. The dialog should survive late responses, grow taller for long lists, and leave a log entry when parsing fails.

Right now the onSuccess callback of the StringCallback parses the response into OnlineUserListBean, fills bdlist, sets text such as jbxc and calls initRl(). It never checks whether the fragment is still attached. A slow response after dismissal can touch views or resources that are gone. The catch block is empty, so a bad payload or an NPE in getData() vanishes silently. I'll return early when getView() or getActivity() is null. That is cheaper than cancelling the request on dismiss, and it covers every late-arrival case in one place.

For sizing, the height is better set once the data is in hand than in onStart, because only then is the row count known. When bdlist.size() is above 7 and getDialog() is non-null, I'll set the window height to three quarters of the screen height from the display metrics. Seven or fewer rows keep the current layout. Inside the catch I'll log the exception through android.util.Log under a NowGameView tag. A test should check three things: a response after detach does nothing, eight entries enlarge the dialog while seven do not, and malformed JSON logs an error without crashing.